The look fields on Actor have misleading names: `token`, `loginUrl` and `statDigits` suggest login data and stats, but they actually hold the sprite set, look variant and equipment variants. Readers of BagManager's form-building code and the other call sites keep misreading what they encode. Rename them to match their real meaning, without changing behaviour.

In BagManager, the form string is built from three pieces of world state. `token` is written first. `rank` comes after it. Then comes a price string, made by writing each entry of `statDigits` as two digits, the tens (`/10`) and then the units (`%10`). Actor's parser fills `token`, `loginUrl` and `statDigits` from a colon-separated look record. There the first field is the sprite set, the second is a variant, and the third holds two-digit equipment variants. ResourceTables uses `token` to select images and frames. So the names are simply wrong, and reading this code means keeping a mental translation table.

The fix is a pure rename everywhere the fields are used: `spriteSet`, `lookVariant` and `equipVariants`, plus Actor's other fields and Unit's `getFacing` and `popupTimer`. In BagManager, only the field references change. The loop bounds, the two-digit encoding and the colon layout of the `{model}` replacement must stay exactly as they are. A test should confirm that the generated form string is identical before and after the rename for a sample world state.